On a fresh install, the SDKs that wait for privacy consent do not start in the launch where the user agrees. They only start on the next launch, because the application checks the stored consent once, at startup. From the splash screen, one call should report the consent and start those SDKs straight away.

The global pull-to-refresh header and footer setup should also use the refresh library's published interfaces and setters. The names it uses today are unclear and do not read as that library's API. The refresh look must stay the same: no last-refresh time on the header, and a 20 drawable size on the footer.

K3Application.onCreate calls K3UIKit.initSdks only when the "privacy_agreement" preference is already true. On the launch where the user first agrees, onCreate has already run with the flag unset, so nothing starts. Its comment says that launch should start the SDKs from SplashActivity. Today K3UIKit only offers submitPrivacyPolicy, which calls MobSDK.submitPolicyGrantResult(true). Starting the SDKs is a separate call to initSdks. I'll add one static entry point that reports the consent first and then runs initSdks on K3Application.getInstance(). That way the splash screen cannot do one step and forget the other. I want the consent reported before any SDK starts.

Two edge cases need a check. On later launches, onCreate and the splash must not both start the SDKs in the same process. I also need to confirm that initSdks tolerates being called where it will be, and that the splash persists the preference so the next cold start takes the onCreate path.

The refresh creators currently implement c_2 and b_2 with a method called a. They return types d and w7.c_2, and call header.o(false) and footer.l(20.0F). The surrounding comments say these set the global header and footer builders. I'll write them against DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, returning RefreshHeader and RefreshFooter and taking a RefreshLayout. The calls become setEnableLastTime(false) and setDrawableSize(20.0F). I'm reading o and l as those setters, which I should verify. The behaviour must not change. LogUtil moves to the com.qualedex.application.util package, matching the other files.

A test should pin three things. First, the new entry point reports consent before starting the SDKs. Second, the default header has last-time display off. Third, the default footer's drawable size is 20.